On the home screen, the current device's position is placed from raw GPS coordinates, so its location is probably offset on the map. Also, a successful WeChat share gives the same result code as Weibo, so WeChat likely shows no result. Both should behave correctly.

When the current device has coordinates but no `latLng` yet, the code builds a `MyLatLng` from `latitudeAsDouble()` and `longitudeAsDouble()`. It then calls `gpsConversion` on it and ignores what comes back. Since the result is thrown away, `gpsConversion` probably returns a new converted point rather than changing the object in place. That leaves `mCurrentDevice.latLng` holding the unconverted position. The fix is to assign the returned value back to `mCurrentDevice.latLng`. I could make `gpsConversion` mutate its receiver instead, but other callers may rely on it returning a value, so I leave its contract alone. The conversion only runs when `latLng` is null, so an already set point is not converted a second time.

In the share completion callback, the `Wechat.NAME` branch sends message 1, the Weibo code. WeChat should send 2, in line with the change to the same callback in DeviceSingleActivity. I still need to check that this fragment's handler has a case for 2, since 1 shows nothing there. A test should check that the stored `latLng` equals the `gpsConversion` output for a sample device. A second test should check that a WeChat share completion posts message 2.